Reply handlers don't share one contract. PinStatusHandler still implements a different handler type from WifiCommandHandler and AutoTimeSetter, which use CommandSender2, and it checks replies through a separate checker object. The pin-status handler should use the same contract as the rest, so it registers with the shared queue like every other handler and parses replies the same way.

Today PinStatusHandler implements ResponseParser<Unit>. Its canWrite accepts a reply when ResponseChecker.matchesSuffix sees "ps" or ResponseChecker.matchesPrefix sees "PinStatus:". Its execute checks that ToyLookup.find(mac) is non-null, and only then pulls an int out through ResponseChecker.extractInt with PREFIX_PIN_STATUS and SUFFIX_PS and posts PinStatusEvent. It returns null either way. HandlerHolder.registerHandler is moving to take CommandSender2, and the name ResponseParser is becoming a plain object of string checks. So this handler has to implement CommandSender2<Unit> or it stops compiling and can't be registered.

I'll switch the checks to the String extensions the other handlers already use: endsWithTag, startsWithIgnoreCase and extractInt. I won't keep a wrapper around ResponseChecker. The send path in sendPinStatusRequest, with matchKey "ps", stays as it is. I still need to confirm that endsWithTag and extractInt treat a missing suffix or a trailing ";" the way the old checker did. A test should cover a "...ps" reply and a "PinStatus:" reply with a known mac: both are accepted and post the parsed value. For an unknown mac nothing is posted, and execute returns null in both cases.